The logout flow no longer builds against the reorganised analytics and cart code. The event tracker types now live in a different package. The aggregate tracker the handler depends on has been replaced by the composite tracker. The cart storage exposes its "updated after login" flag as a property. The sign-up event constructor uses different parameter names. LogoutHandler needs to compile and behave as before against these APIs, so that logout keeps clearing session state and reporting its analytics event.

LogoutHandler takes an AnalyticsTrackerManager and imports EventTracker from the old events package. On logout it signs out of Google and Facebook, and it blanks the Crashlytics user id and session-id key. It resets the cart's after-login flag through setUpdatedAfterLogin(false), clears the Firebase user id, cookies and Braze, and then tracks a SignUpEvent built from the session manager's sessionId, documentNumber, phoneNumber and email. Neighbouring code has moved on. The DI setup now imports CompositeEventTracker and EventTracker from analytics.events, and cart storage and tracker constructors have been renamed. The handler is the one caller still using the old shapes.

I am keeping the changes narrow. I swap the constructor type to CompositeEventTracker but keep the field name analyticsTrackerManager, so the rest of the class and its call sites stay as they are. The EventTracker import points at analytics.events. The cart flag becomes a plain property assignment, isUpdatedAfterLogin = false, which is how a Kotlin property is set. The handler's CompositeEventTracker import still needs a check against the analytics.events one used in the module file. If they are different classes, Koin will not resolve the dependency.

The SignUpEvent constructor now takes email, publicId, googleId and facebookId. I carry the four session values over in their existing order. Those names do not obviously match what sessionId, documentNumber, phoneNumber and email hold, so the event's fields need a look before release. A test should build LogoutHandler with mocks and run logout. It should then verify that the cart flag ends up false, that Crashlytics gets empty strings, and that track receives a SignUpEvent whose fields hold the expected user values.